On the direct comment list screen, the button that expands or collapses the bottom row of items shows only an arrow icon. Users cannot tell what tapping it will do. Other screens are moving from icon-only controls to controls with a word label. This button should work the same way: show a short Chinese word next to the arrow that says what the next tap does, and keep it in step with the expanded or collapsed state. The current collapse and expand behaviour of the bottom list must not change.

Today the click listener on `img_show_switch` treats the view as an `ImageView`. It stores the collapsed state in the view's `tag`, where null or false counts as expanded, so the first tap collapses. On each tap it swaps the image between `ic_arrow_close` and `ic_arrow_open`. It then either reflows the `directBottomAdapter` items against the screen width less the 24dp margin, or walks all `itemCount` items to expand them again. Only the arrow tells the user which state they are in.

To give the button a word as well as the arrow, I'll turn it into a `TextView` and put the arrow on the left as a compound drawable. The other option is a separate label view placed beside the image. That would mean two views to keep in sync and a smaller tap target. It would also differ from most of the other screens in this change, which switch their buttons to `TextView` as well. I'm keeping the `img_show_switch` id even though the name no longer fits, so the layout reference and any other lookups stay the same. The layout entry probably has to become a `TextView` too; I need to check that. If the view class and the generic type in `findViewById` disagree, the lookup would probably fail once the result is used.

The label describes the next action. When the list collapses (tag set to true, arrow `ic_arrow_close`), the text becomes "展开". When it expands (tag false, arrow `ic_arrow_open`), the text becomes "收起". I'll set the drawable with `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`, which keeps the drawable's own size. The initial state needs care. Since a null tag means expanded, the layout should start with "收起" and the open arrow, otherwise the first frame shows a mismatched label. I still need to confirm this in the layout. The strings stay inline, like "已收藏"/"收藏" elsewhere, although moving them to resources would be cleaner.

A test should pin down that the first tap, with a null tag, sets the tag to true and shows "展开" with the close arrow. A second tap should go back to "收起" with the open arrow and a tag of false. The adapter's collapse and expand results should match what they were before for the same item list.